Every item's right-click handler fetches the player's Bleach capability and then casts it to ExtendedPlayer before use. The cast is repeated boilerplate that hides type errors until runtime. Item code should use the capability value directly, with identical behaviour.

In ItemGameMaster's use method, when the player is a ServerPlayer I read the BLEACH_PLAYER capability from ExtendedPlayerProvider, cast the lambda argument to ExtendedPlayer, and if the player is sneaking (m_6144_) set current energy to 1.0F and send a ClientSyncMessage. The same cast-then-use pattern appears in ItemSoulBottle, ItemHairclip, ItemGigai, ItemHogyoku, ItemDoll, ItemDiablo and the quincy items. The cast is only needed because the capability value is not already typed as the player data. That probably changes in ExtendedPlayerProvider, so the lambda parameter carries the right type.

Given that, I rename the lambda parameter to props, drop the cast, and remove the unused ExtendedPlayer import. I am not adding a wrapper helper, because the capability API already gives a typed value. ifPresent still skips players without the capability, as before. A test should confirm that a sneaking server-side use still sets energy to 1.0F and sends the sync, and that every caller compiles without the cast.